When a user pauses a short test after answering every question, then works further into a longer chapter's test and pauses there, reopening the short test does not land on a valid question. The resumed position is carried over from the longer test and points one past the short test's last question, so the screen cannot show it properly. A resumed test should always open on a real question, and on the first one when the saved position is out of range, for the test being resumed.

When Test resumes a paused test, it restores the saved responses into testResponseDTOS and then checks the shared position held by BeldeLor. The position is reset to 0 only when getCurrentIndex() is greater than chapterDTO.getNumberOfQuestions(). The index is zero-based, so a value equal to the number of questions is already past the last question. It slips through that check, and changeProgress() and the question display then work with an index that has no question. That value can probably come from another chapter's test, since the index lives on BeldeLor and not on the chapter. Fourth place in a longer test is exactly one past the end of a three-question one.

The fix is to make the bound inclusive, so any index at or beyond the question count resets to 0. I keep the current behaviour of falling back to the first question rather than clamping to the last one or scanning for the first unanswered one. The test here is fully answered, so there is no better place to open, and the first question matches what an out-of-range index already does today. Indexes inside the range stay as they are, so a normal resume within one chapter is untouched.

To pin this down, the existing TestScreenTest helpers need to open any chapter, not just the first. I generalise chapter1() into a chapter(i) lookup over meta/chapters and give open() an overload that takes a ChapterDTO. The test answers all three questions of the second chapter and pauses, then moves to the fourth question in the first chapter, answers it and pauses. It then reopens the second chapter and expects the progress text "1 of 3".